The Java class PremiumRedeemer compares the user ID and the package name through Kotlin's internal Intrinsics helper. This is awkward to read and ties plain Java code to a Kotlin runtime internal. Use ordinary Java string comparisons instead, with no change in behaviour.

Right now the redeem path calls Intrinsics.areEqual twice: once to compare userId with userInfo.id, storing the result in a throwaway boolean bid, and once to compare packageName with activity.getPackageName(). areEqual is null-tolerant. If its first argument is null, it returns whether the second is also null. Otherwise it delegates to equals. I want plain String.equals here and can drop the Intrinsics import and the temporary variable, as long as the null handling stays equivalent.

For the user ID, the surrounding check already ensures userId is non-null and non-empty, so userId.equals(userInfo.id) behaves exactly as before, including when userInfo.id is null. For the package name, packageName may be null. I call equals on activity.getPackageName() instead, which is probably never null, so a null packageName still compares false. The only difference from before would be if activity.getPackageName() were null, which I don't expect. A test should cover matching and non-matching user IDs and a null packageName, and confirm the branch taken is unchanged.